The private message compose screen is not wired up correctly. Its activity does not go through the injection base the framework generates for it, so the badge view model, post uploader and image loader it needs are never filled in. Its Up-button handling also points at a container, a logger and a fragment method that do not match the rest of the project. Pressing Up while composing should record the usage event and ask the user whether to discard the draft.

Right now PrivateMessagePostingActivity extends CommunityBaseActivity directly, even though it is annotated @AndroidEntryPoint. The generated Hilt_PrivateMessagePostingActivity already extends CommunityBaseActivity. During construction it registers a context-available listener that casts this to PrivateMessagePostingActivity and assigns badgeListViewModel, postUploader and imageLoader from the activity component. Because the activity skips that class, none of that runs. I'll make the activity extend Hilt_PrivateMessagePostingActivity, which keeps CommunityBaseActivity as an ancestor and lets me drop that import. I'm not adding a second injection path in the activity because that would duplicate what the generated base does.

The home-item branch has the same kind of drift. The binding's container view is called container, not fragmentContainer. The event logger is UserEventLog.getInstance().addUserEventLog, not a separate UsabilityLogger. The fragment exposes showDiscardDialog, not handleNavigateUp, which fits the "fragment decides how to leave" comment. PrivateMessagePostingFragment is probably in the activity's own package, so the foreign import goes. The surrounding behaviour stays as it is. The nullable cast gives null for an empty container but still throws if a different fragment type is there. Home always returns true, and the activity never finishes itself.

A test should check three things. Up with the posting fragment present logs MESSAGE_POSTING_NAVIGATE_UP once and shows the discard dialog without finishing the activity. Up with an empty container returns true and logs nothing. After creation, the three injected fields are non-null.